The instrumented tests build Retrofit service interfaces by passing Java class literals, as in `create(OffersApi::class.java)`, again and again. The same wiring is written many times across the response detail, apply repository, offer detail, similar offers and login tests. It is noisy and reads differently from idiomatic Kotlin. I want these tests to obtain each service through the project's reified generic creation style, `create<Api>()`, so the setup is shorter and consistent from file to file. Test behaviour must not change; only the way services are constructed should read more cleanly.

Today each test builds its services by calling Retrofit's `create` with a `::class.java` argument: `AuthApi` for login, then `OfferResponsesApi`, `ApplyService`, `ResumesApi` and others on the signed-in instance. In the response detail test this happens twice inside one constructor expression for `ResponseDetailViewModel`. The class literals add no information the type argument couldn't carry. They also make long lines such as the `UpdateOfferResponseWithExistingResumeUseCase` wiring hard to scan.

The project has a reified `create` extension in `app.network.calls`, which I'll import. Retrofit's own Kotlin `create<T>()` would also work, but using the project's helper keeps one convention with the other test files I'm converting. Those are the apply repository test, the offer detail and similar offers view model tests, and the login use case test. Further files probably need the same treatment. The import should resolve cleanly over Retrofit's member `create(Class)`, since the call shapes differ. I still need to confirm that nothing in these files imports a competing `create` extension.

Edge cases: calls inside `lazy { }` blocks for `SocialService` and `CandidateApi` must keep their deferred evaluation, and only the call form changes. The Room builder's `HWDatabase::class.java` is not a Retrofit call and stays as it is. I'm not adding new tests. The proof is that every existing test compiles and passes as before. For example, the response detail test still signs in as the seed account, loads response 401 within its 10,000 ms polling deadline, and shows the CV and steps.